The bankroll chart worker is out of step with the rest of the project. It still shows its busy state through the old progress indicator and cancel-listener calls. Other chart tasks, such as the equity chart task, are moving to a lockable glass pane on the main frame. The worker also still builds the old per-day bankroll stat type and calls query and stats accessors that are being renamed. It should block the window and accept cancellation the same way the other charts do, and it should build against the renamed model and query API. The merged bankroll curve must stay unchanged.

Today the constructor posts two calls to the event thread. One registers the worker with addCancelListener and the other turns on setProgressVisible(true). In done() the worker turns the progress indicator off, removes the listener, and then posts one more setProgressVisible(false) through invokeLater. The comment there says the second hide is intended even though the first call already hid it. The merge path builds BankrollDailyStat objects from PeriodStats and TournamentPeriodSummary, reading getCount() and getAmount() on both. It then hands the merged list to BankrollChartBuilder.createChart.

The need comes from the surrounding rename. The main frame controller now offers a glass-pane lock instead of a plain progress flag. beginGlassPaneLock returns a ModalLockManager.Lock that has to be passed back to endGlassPaneLock, and cancel listeners become addGlassPaneListener and removeGlassPaneListener. EquityChartTask is being moved to this same pattern. The bankroll point type moves to TimeSeriesPoint in the model package, and createChart will take a List<TimeSeriesPoint>. The stats classes expose getHandsPlayed, getTournamentsPlayed and getTakeInCents, and the ring-game date lookup is now findRingGameDateRange. If the worker does not follow all of this, it stops compiling.

The lock has to be stored, because ending it needs the handle. beginGlassPaneLock runs inside the constructor's invokeLater, so I keep the handle in a volatile busyLock field. done() runs on the event thread and reads it there. Since the constructor's runnable is queued first, the field should be set by the time done() runs. The volatile keyword guards any read from another thread. I am keeping the event-thread posting rather than taking the lock directly in the constructor. The existing comment in EquityChartTask says the constructor may run off the event thread, and I want the two workers to behave the same.

Most of the merge logic stays as it is. toPointFromFirst still fills only the ring count and amount, with the ring amount as the total. toPointFromSecond fills only the tournament count and amount, with the tournament amount as the total, and combinePoints sums both amounts for a shared period. Only the type and the accessor names change, and the constructor argument order of the new point type keeps the same meaning as before. The same mapping matters in the builder's tooltip code, which reads fields off these points. That code should be checked so that ring take-in, tournament take-in and both counts still come from the matching getters. Otherwise the tooltips would no longer reflect what the worker puts into each point.

One edge case is the second end call in done(). I am keeping its position, but it now ends the same lock handle a second time. I need to check that endGlassPaneLock does nothing when the lock has already been released, and does not throw or release some other holder's lock. A related case is a worker cancelled before its constructor's runnable has run. done() could then see a null busyLock, so endGlassPaneLock should also be checked for a null argument. Cancellation itself still goes through actionPerformed and the stored futures, and only the listener registration name changes.

Tests should pin down the merged series. For periods found only in the ring data, only in the tournament data, and in both, each point needs the correct counts and cents, and its total must equal the ring amount plus the tournament amount. A second test should confirm that a normal finish and a cancelled finish both release the glass-pane lock and unregister the listener. Such a test needs to record the lock calls on the main frame controller, so the lock does not stay stuck after the worker ends.